Three buttons each build their own market link to the full-version store page: the ad banner, "more games" and the purchase confirmation. If the package id or link format changes, all three must be edited by hand and could drift apart. I want every one of them to open the store page the same way.

Right now BannerClickAction.onPress, MoreGamesListener.onPress and PurchaseConfirmListener.onPress each parse "market://details?id=com.peldezo.android.astrofrontier" into a Uri themselves. Each then starts an ACTION_VIEW Intent on its own Activity: AdManager.activity, the listener's activity field, or owner.activity. The code is the same in all three, so there is nothing to fix in behaviour. The need is that one place should own the link and the intent launch. I'll put a static openStorePage(Activity) on PurchaseScreen. It is public, and the banner class in the parent package can already see it. Each listener then passes in the Activity it already holds.

I'd rather not add a separate utility class for one method. PurchaseScreen is the screen that deals with buying the full version, so the helper fits there. The cost is that BannerClickAction gains an import from screens2. Each caller can drop its Intent and Uri imports. PurchaseScreen gains those imports instead. PurchaseConfirmListener still has to remove the menu audio node after launching, in the same order as before. I'm not adding handling for a device without a market app here. startActivity behaves exactly as it does now, so this change does not help or hurt that case. A test should check that each of the three buttons fires an ACTION_VIEW intent with that exact market Uri.